Third-party login plugins get registered in the plugin map under the name from the plugin config, so lookups by SDK name can miss them. Registration should go under the lowercase SDK name, including when the empty fallback implementation is used, so plugin lookup works consistently.

Right now, when ThirdManager loads a login plugin, it calls addLoginPluginMaps with config.getPDLoginPluginName(). That happens both on success and in the ClassNotFoundException branch, where the THIRDLOGING_EMPTY_IMPL_CLASSNAME fallback is installed. The map key is therefore whatever the plugin config calls itself, with its original casing. Callers probably look plugins up by SDK name, and that name may differ from the config's name or its case. In that situation the plugin is never found. This hurts most for the empty fallback, which exists precisely so the main flow does not crash.

I'll key both registrations on strSDKName.toLowerCase(), so every plugin sits under one normalized identifier. The lookup side needs checking to make sure it also lowercases the SDK name before querying. If it doesn't, I've only moved the mismatch. I'll keep the error message using getPDLoginPluginName(), since it describes the config. A test should cover three things: a mixed-case SDK name resolves to its plugin, a missing implementation class still registers the empty implementation under the lowercase key, and a real implementation lands there too.